The insert adapter in TipsDetailDaoImpl binds FoodItemEntity fields through unclear statement calls on r1.f_2, such as d0 and u. That makes it hard to tell which call binds a long or a string. The adapters should use the standard SupportSQLiteStatement binding API so the code reads plainly and matches the other DAOs.

The anonymous adapter in TipsDetailDaoImpl overrides e(r1.f_2, Object). It casts the item to FoodItemEntity, binds the id at index 1 with d0, and binds name, type and img at indices 2–4 with u. Nothing says what d0 and u do except how they are used. The other adapters (tips, plans, exercises, consumed food) follow the same pattern, so I'm changing them all together. The parameter becomes androidx.sqlite.db.SupportSQLiteStatement, and the calls become bindLong and bindString, which name the types outright. Renaming in place is better than wrapping f_2, because a wrapper would keep the unclear type in the signature.

The base class n1.j_2 still declares e, so its signature probably needs to take SupportSQLiteStatement as well, or the overrides won't compile. Whatever calls e also needs checking. In this file, name, type and img are bound without a null check, unlike the tips adapters, which call bindNull. I'm keeping that behaviour as it is. A test should insert a FoodItemEntity and read it back, checking that all four columns land in the same order as before.